The tag-posts first-page listener implements an unclear interface, c.b.a.s.b_2, with a callback named a, and it shows toasts through g.b.a.a_2.a. Readers cannot tell what library contract this is. It should use the real Volley response-listener and Anko toast names, so the code is readable and consistent with the other response listeners.

PostFromTagListener currently implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). On a "success" of 1 it sets the post array, attaches a new adapter and advances the page counter. Otherwise it passes the server "message" to g.b.a.a_2.a, and in both branches it then hides the progress bar. The callback shape matches Volley's Response.Listener and its onResponse method, and the toast helper matches Anko's ToastsKt.toast. I point the class at com.android.volley.Response.Listener, rename the override to onResponse, and call org.jetbrains.anko.ToastsKt.toast. I use fully qualified names so no new imports are needed. I do not add a local wrapper interface, since that would keep the indirection.

The behaviour must not change. The branch logic, the message text and the progress-bar hiding all stay as they are. This only compiles if every other listener that uses the old interface moves at the same time. PageResponseListener, RefreshResponseListener, FollowResponseListener and the rest get the same edit. Anything that calls a() on these listeners probably needs a look too. A test should feed one response with success equal to 1 and one with any other value. It should check that the adapter is set in the first case, that a toast shows the message in the second, and that the progress bar is hidden in both.